The app's data binding mapper is written against a base class and method names that are unclear (d_2, f_2, and methods b, a and c). It does not line up with the AndroidX data binding library that the binding classes are moving to. For the runtime to find our bindings, the mapper has to extend the library's real mapper type, take the real component type, and override the methods the runtime calls by name. Lookup, dependency collection and the multi-view path should all behave exactly as they do today. Only the types and names they are expressed in should change.

Today AppDataBinderMapper extends d_2. Its b(f_2, View, int) method looks up the R.layout id in the LAYOUT_IDS SparseIntArray and switches on the local code, which runs from 1 to 51, to build a binding class. Its a() method returns a fresh one-element list holding a new f.n.p.b.a(). Its c(f_2, View[], int) method is the multi-view variant: it returns null for a null or empty array, and it throws "view must have a tag" when a registered layout's first view has no tag. None of these names say what they are, and the javadoc and inline comments refer to them as "b", which makes the class hard to follow.

The need comes from the binding classes around it. MemberItemBinding, for example, now takes androidx.databinding.DataBindingComponent. It overrides setVariable and executeBindings and tags views with androidx.databinding.library.R.id.dataBinding. A new LayoutBinding base also extends the AndroidX ViewDataBinding directly. The mapper is what the runtime calls to get those bindings, so it has to match. It should extend androidx.databinding.DataBinderMapper, take DataBindingComponent, and override getDataBinder for both the View and View[] forms, plus collectDependencies. The dependency it returns becomes the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl.

I could keep d_2 as an intermediate class that forwards to the real methods. That would leave two parallel vocabularies, and a forwarding layer could silently stop overriding if a signature drifted. Renaming in place, with @Override still on every method, lets the compiler confirm that each one really overrides the library method. The two getDataBinder overloads differ only in View versus View[], which is also how b and c differed, so nothing collides. The comments should follow the rename, so "b" becomes getDataBinder throughout and c becomes the "multi-view counterpart of getDataBinder".

The behaviour must stay the same, so I leave the bodies alone. LAYOUT_IDS.get still returns 0 for an unregistered id, which is why the codes start at 1. The null and length checks still come before views[0] is read. Only the first view's tag is inspected. collectDependencies still builds a new ArrayList with capacity 1 on every call and caches nothing. Other methods in this class that may override the base, such as any BR-id or tag lookups, still need a look so their names and signatures match DataBinderMapper too. The same goes for every binding class constructor the switch calls, which must now accept DataBindingComponent.

A test should pin several things down. getDataBinder with a registered layout and a properly tagged view should return the expected binding class. An unregistered layout id should probably return null. The View[] overload should return null for a null array and for an empty array, and it should throw a RuntimeException with "view must have a tag" when a registered layout's first view is untagged. collectDependencies should return exactly one DataBinderMapperImpl, and it should return a distinct list on each call, so that changing one result does not affect the next.